In the Qihoo 360 channel adapter, calling openUserCenter before login crashes because userInfo and tokenInfo are null. A malformed JSON payment or login response is only printed, so the game never gets a callback and can wait forever. Every one of these cases should end in a clear failure result.

Today openUserCenter dereferences userInfo.getId() and tokenInfo.getAccessToken() straight away. The comment says both need a finished login, but nothing checks that. Called before login, it throws a NullPointerException. I'll add a guard that returns false when either is null, since the method already returns a boolean. In the pay-result handler, a JSONException (including a missing error_code) is caught and printed, and nothing else happens. The existing comment even says no charge callback is sent. I'll report -1 through CallbackDispatcher.notifyPayResult on this.callBack. The login parser has the same silent catch, so it will call notifyLoginResult(-1), matching how login failures are reported elsewhere.

I don't plan to rebuild a partial chargeInfo in the catch block. Its status may be half-set, and a plain -1 is clearer. The pay comment needs rewording to describe -1. In the channel test, right after init on QIHU360 and before any login, a fresh QihooSdkAdapter's openUserCenter should return false. That pins down the guard. The existing "login -1" assertion should still hold.